A tap on a ChildViewPager, meaning a release at exactly the press point, fires the single-tap callback. ViewPager never sees the matching release, though, so it is left mid-gesture after every tap. The tap callback should still fire, and the pager should also end its gesture cleanly.

Right now onTouchEvent forwards every event to super.onTouchEvent except one case. When the action is ACTION_UP and downPoint equals lastPoint in both x and y, it calls notifySingleTap() and skips the super call. In that case superTouch keeps whatever value it had before. ViewPager has already received the ACTION_DOWN and started tracking a gesture, so withholding the UP probably leaves its internal drag and velocity state dangling until the next DOWN. That can show up as a stuck or half-settled page.

The simplest fix that keeps the tap detection is to call notifySingleTap() first and then always pass the event to super. The else branch goes away, and superTouch always reflects ViewPager's answer to the current event. I keep the tap check itself unchanged, with its exact-equality comparison and the ACTION_MOVE disallow-intercept call. I need to check that whatever listens to notifySingleTap doesn't rely on ViewPager staying unaware of the UP, for example by changing pages synchronously. A test should tap without moving and check two things: the callback fires once, and the pager stays on its current item with no leftover scroll.